The profile-update presenter for ModifyUserActivity refers to its reactive stream through unclear type and method names (t8.l_2, n_2, za.u_2, z1, u2, m6, t8.b_2.BUFFER) instead of the standard RxJava 2 types and operators. That makes the avatar-then-profile flow hard to read and review. It also leaves this presenter out of step with the other presenters, which are moving to the io.reactivex API.

The wanted outcome is the same behaviour written with ordinary RxJava 2 types and operators. An empty avatar sends the body unchanged. A non-empty avatar is uploaded first, and its OSS path goes into the body before the profile update.

Today updateProfile reads the avatar from the body. If it is empty, the stream is just serviceApi.updateProfileInfo(id, body). Otherwise it builds a stream with l_2.z1, passing a lambda that calls uploadAvatar with the emitter, along with a b_2.BUFFER argument. It then chains u2 into updateWithAvatar, which overwrites the body's avatar with the OSS path and returns the update call. The result goes through RxSchedulers.applySchedulers() and view.bindUntilEvent(DESTROY), and is handed to a ResponseObserver through m6. UploadListener keeps an n_2 emitter, so each upload reports only to the stream that started it.

The work is to express this with io.reactivex types. The variable has to be able to hold whatever serviceApi.updateProfileInfo returns. I read that as Observable<ApiResponse<ProfileEntity>>, though ServiceApi still needs a look to confirm. The call with a BUFFER strategy looks like a flowable-style create, so one option is Flowable.create with BackpressureStrategy.BUFFER and then toObservable(), which is what the share presenter does.

I prefer Observable.create here. The upload emits one path and the stream feeds straight into flatMap and an Observable-typed variable, so a backpressure strategy buys nothing and would only add a conversion. u2 becomes flatMap and m6 becomes subscribe. UploadListener and uploadAvatar take ObservableEmitter<String>, and updateWithAvatar returns ObservableSource<ApiResponse<ProfileEntity>>.

I still need to check the body of UploadListener, since its calls on the emitter must line up with onNext, onComplete and onError. I also need to check what happens if the activity is destroyed mid-upload. bindUntilEvent disposes the stream, and a late onError on a disposed ObservableEmitter goes to the global error handler instead of the observer. The body mutation and the null-or-empty check stay as they are.

Beyond the imports, ResponseObserver has to work as an Observer for subscribe, and applySchedulers has to compose on an Observable. Both probably already hold, given how the other presenters use them, but they are worth confirming.

A test should cover three cases. First, an empty or null avatar calls updateProfileInfo with the untouched body and never uploads. Second, a set avatar uploads first, then calls updateProfileInfo with the avatar replaced by the returned OSS path. Third, an upload failure reaches the observer's error path without any profile update.